The version-check code uses misleading names. The class that holds parsed version and legal information is called DigitThread, and the helper that reads the saved version info from preferences is called MediaButtonReceiver. Neither is a thread or a media-button receiver. Anyone reading the version check or the legal-acceptance flow is misled. Both should carry names that describe what they are. Behaviour must not change.

Right now VersionCheckTask.parseVersionInfo builds a DigitThread from the fetched string. The task's background work reads cached info through MediaButtonReceiver.loadVersionInfo, both when deciding whether to fetch again and on the fallback path when it does not fetch. MediaButtonReceiver is really a small static loader. It reads keys such as version_info_current_version and version_info_min_version from the default SharedPreferences into a DigitThread. The names suggest threading and media handling, which is confusing next to real Android types. I'm renaming the data holder to VersionInfo and the loader to VersionInfoStore. That matches the existing method names (loadVersionInfo, parseVersionInfo) and the javadoc, which already talks about "version information". I'm not merging the loader into the data class, because keeping the preferences access separate costs nothing.

This is a pure rename, so the preference keys, defaults and parsing logic stay as they are. BaseAppCompatActivity's import and its acceptLegalVersion call need updating too. I'll still need to search the whole project for any other references to the old names. Those could include manifest or proguard entries, given that a class named MediaButtonReceiver might have been registered somewhere. A compile plus a test that loadVersionInfo still returns the stored values and the "1.0" defaults is enough to pin this down.